Our view code still casts every `findViewById` result explicitly, as in `(TextView)itemView.findViewById(...)`. Since the framework's lookup became generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is for lookups across the app to read cleanly, with no change in behaviour.

In `ListItemViews`, the title `TextView`, the thumbnail `ImageView` and the picture template's `ScalableImageView` are each fetched with an explicit cast. The same pattern appears in `ScheduleCellBuilder`, `ContentBuilder`, `SessionHeader` and `FullImageView`. With the generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so each cast can simply go. The resulting runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. I keep the explicit local types rather than switching to `View`, because later calls such as `setText` or `setImageResource` need them.

This probably depends on compiling against API 26 or newer, so the compile SDK setting needs a look. A few casts have to stay. Inline uses like `((TextView)view.findViewById(...)).setText` have no target type to infer from. Casts on `inflate` results, such as `ForegroundLinearLayout`, are also needed because that method returns `View`. No new test is needed. The existing screens should render the same, and the build should pass without the redundant-cast warnings.